The car-booking date dialog no longer builds against the current day-chip layout widget and the shared two-digit date helper. It still calls the chip list, the multi-select flag and the padding helper by names those no longer answer to, and other booking screens that share these helpers have the same problem. I want the dialog and its sibling screens to compile against the current APIs and behave exactly as before. That means seven day chips starting today, earlier picks kept checked, and the same title text in single and multi-select mode. The student booking flows and their tests depend on this.

The dialog's Builder drives a flexbox of day chips. When it builds, it loops over seven offsets from today. For each one it formats year, month and day with the free function `toTwoDigits(...)`, logs the weekday, and appends a `CalendarDayItem` through `flexboxLayout.getFlexBeanList()`. The time picker, the label-checked listener and the initial time reset all branch on `flexboxLayout.isMultiClickEnabled` to choose between "已选%s天 每天%s用车" and the single-day text. The confirm path hands back `getFlexBeanList()` filtered to checked items. `resetTitle` is private to the Builder.

None of those member names resolve any more. The widget probably exposes its list as a Kotlin property, `flexBeanList`, so the `get…()` form fails. Its multi-select state is probably now `isMultiClick`. The padding helper is probably an extension on Int rather than a top-level function taking an Int. The same rename shows up in the details dialog's date tags and in the activities, where `intercept` becomes `setIntercept(true)` and the view-model and observer helpers get new names. So this is not a problem in this dialog alone: every caller of these helpers has to follow, and the other affected files also need a look.

The code suggests an alternative: add compatibility aliases on the widget and a wrapper for the old free function. That would leave two names for one thing, and the callers would drift again. I would rather move every call site to the current names. The call sites are few and mechanical, and the behaviour stays identical. I am also making `resetTitle` public so code outside the Builder can clear the title and time text. I still need to check which caller needs it, so the change in visibility is deliberate and not just a side effect.

The edge case that matters is operator precedence with the extension form. The month has to be written as `(calendar[Calendar.MONTH] + 1).toTwoDigits()`. Without the parentheses, the expression would pad the literal 1 and then try to add that string to the zero-based month, which would not compile, since an Int cannot be added to a String. The same applies in the details dialog. The year passes through the helper too and should still come out as the full year string. Day rollover is unchanged because it still goes through `Calendar.DAY_OF_YEAR`. The loop that copies the chosen hour and minute onto each chip's own date only changes how it reads the list, not what it writes.

A test should build the dialog with a Robolectric activity and one earlier pick two days out. It should assert that `getTaxiFlexboxLayout().flexBeanList` holds exactly the seven `MMdd` labels from today onward, and that only the earlier pick is checked. That pins down both the two-digit formatting and the way previously chosen days carry over. A companion test on the month card's 30-day weekday list covers the shared calendar path across the end of a month and the end of a year.